The signed-in driver kept by the user manager carries no account status, so nothing on the device knows whether the driver is normal, banned, unregistered or under review. The app should remember this status with the user and keep it across restarts. Settings and other screens can then act on it.

Today User holds the id, token, phone, city, vendor and voice user id. UserManager stores it as JSON in SharedPreferences. An empty User with no token stands for "no one signed in". Nothing records the driver's account state, although the server reports it. I add an accountStatus field of the new AccountStatus enum to User, with a getter. It stays null until the status is known, so "unknown" differs from NORMAL. I prefer this to defaulting to NORMAL, which could wrongly treat an unchecked driver as fine. Because User is serialized with Gson, the field persists with no extra storage key. Users stored earlier simply come back with null.

UserManager needs a synchronized updateAccountStatus that sets the field on the current user and rewrites the stored JSON when preferences exist. Logout replaces the user with a new User, which should clear the status. Tests should pin down that a stored status survives a reload and reads back null before it is set. The settings tests call updateAccountStatus(NORMAL) before checking the entries.